The PPT pager view in course replay still loads slide images through the old app.image.ImageLoader, while other course screens are moving to the shared ImageLoader2 helper. Slide images should load through the same helper so image loading behaves consistently across the course module.

Today ColledgeVideoPptView's pager adapter inflates item_video_course_ppt_item, finds iv_ppt, and calls ImageLoader.loadImage(context, url, imageView) from app.image. Other course views such as TrainCourseFragment and TrainVideoBgView are being moved to app.permission.ImageLoader2, which uses displayImage-style method names. This view is one of the remaining callers, so I switch the import and call ImageLoader2.displayImage with the same context, URL and ImageView arguments. The old call passes no placeholder, so I use the plain displayImage and not displayImagePlaceholder. Adding a placeholder here would be a behaviour change nobody asked for.

Nothing else in instantiateItem changes: the layout params use itemWidth/itemHeight and the click listener stays attached. Other callers of the old loader probably still need a look elsewhere. A test should check that each pager page shows the image for pptUrls.get(position) and that tapping it still fires clickListener.